The data binding implementation for the stolen-device check screen refers to data binding types and helpers only through short, unclear names: f_2, h_2, ViewDataBinding.j_2, and methods a, c, d on a class d. These names are hard to read and probably do not match the public androidx data binding library the app builds against. The binding should use the library's real types and text adapters. The serial field must keep two-way binding to viewModel.model.serial, and the click callbacks must keep working, so the screen compiles and behaves correctly.

Right now ActivityStolenCheckBindingImpl declares sIncludes as ViewDataBinding.j_2. Both constructors take the binding component as f_2. The serial field's inverse listener, mboundView5androidTextAttrChanged, is an anonymous h_2 with an onChange method. That method reads the view's text with d.a(mboundView5) and writes it into viewModel.model when the model is not null. In executeBindings, d.c pushes viewModelModelSerial into mboundView5 whenever any bit of 0xf is dirty. When bit 0x8 is set, d.d attaches the text watcher with three nulls and the inverse listener, and the two click listeners are wired at the same time.

I can't tell from the names alone what f_2, h_2, j_2 and d are. Their shape says a lot, though. The base constructor and mapBindings take a binding component and an included-layouts object. The inverse listener has a single onChange. The helper has a getter that returns a String, a setter that takes the view and a value, and a four-callback watcher installer. That matches DataBindingComponent, ViewDataBinding.IncludedLayouts, InverseBindingListener and TextViewBindingAdapter's getTextString, setText and setTextWatcher. The base class and mapBindings probably expect those exact types, so the current imports likely don't resolve against the library at all.

I could add my own small helper class with those short names, or replace the adapter calls with plain getText/setText on the EditText. I'm not doing either. A local shim would keep the unclear names and hide what the code relies on. Plain setText would also lose behaviour that generated bindings depend on: TextViewBindingAdapter.setText skips the write when the text is unchanged. Without that skip, every keystroke goes through the inverse listener into the model, the model change triggers a rebind, and the rebind writes the text back. That can move the cursor or loop. So I'm mapping each call one-to-one onto the library adapter with the same arguments. The three null before/on/after callbacks stay as they are, and the listener attachment stays gated on 0x8 so it happens once per full rebind. The dirty-flag masks, the null checks in onChange and the callback fields don't change.

This can't be done in this file alone. The payment-information, question-item and personal-information binding impls use the same short names. They also use k_2 with a() where ObservableField and get() fit, and IncludedLayouts has a(...) where setIncludes belongs. The rest of the affected bindings need the same renaming. After that, a search for any leftover short references is still needed, along with a check that a matching import exists wherever an adapter is used.

Beyond the build succeeding, a test should check the following. Typing into the serial field updates the serial on viewModel.model, and nothing is written when the model is null. Setting the serial in the model shows it in the field, and re-setting the same value doesn't reset the cursor. The two buttons still dispatch mCallback59 and mCallback60 after the first binding pass.